Confirmation dialog handlers in PageEditorFragment, and in other screens, cast the result of event.getModel() to ConfirmationGenericDialogModel even though they only ever need that type. The casts are noise and hide type mistakes. The handlers should read the model directly with the right type so the code stays clean and type-checked.

In the two PageEditorFragment confirmation handlers, each method returns early on some guard, then does `(ConfirmationGenericDialogModel) event.getModel()`. After that it branches on whether `model.getDataObject()` is a `HandleBackPressedPageEditorEvent`. The explicit cast means the event's getter is typed loosely. Once the event classes expose the model with a generic or specific return type, the cast is redundant. I intend to make that change in the event types elsewhere. Then the handlers can assign `event.getModel()` straight into a `ConfirmationGenericDialogModel`.

The branching logic and the early returns stay untouched. Only the declaration lines change. UpdateAddressFragment and other subscribers need the same cleanup, or they will carry warnings. Where a handler still checks `instanceof ConfirmationGenericDialogModel` first, that check probably becomes trivially true but harmless. I'll leave it rather than change behaviour. A test should confirm that back-pressed confirmations still route through the `HandleBackPressedPageEditorEvent` branch.